The contact request builds its form fields (mobile code, mobile number and so on) in a class that sits on an unclear request base and overrides an unclearly named method `q()`. It should sit on Volley's standard string request, so the contact form posts its fields reliably.

Right now `ContactRequest` extends `c.b.a.a.o`, takes `c.b.a.s.b_2<String>` and `c.b.a.s.a_2` listeners, and returns its form map from `q()`. Nothing in the names says whether `q()` is the hook that supplies the POST body. I'd rather make that explicit by extending `StringRequest` and overriding `getParams()`. That is Volley's documented hook for form parameters. The constructor then takes `Response.Listener<String>` and `Response.ErrorListener`. The map contents stay as they are: `mobile_code` comes from `login.phoneCode`, `request_mobile` from `mobile`, and so on.

Sibling requests (`LoginApiRequest`, `LoginRequestBase`, the allot, vendor-delete and periodical requests) move the same way, so callers that build these requests need their listener types updated. `getParams()` runs when the body is built, so it reads `login.phoneCode` at send time rather than at construction. Volley probably rejects null values when it encodes the body, which still needs a look for empty fields. A test should build a `ContactRequest` with known values and check that `getParams()` returns the expected keys and values.